In ErpUpdateManager, the disk-cache trimming routine stores its deletion cutoff in a local named MAXIMUM_FILE_AGE. That name reads like a constant duration, but the value is a point in time. Give the local a name that says what it holds, so the age comparison is easy to read and not misread.

The trimming code in ErpUpdateManager takes the current time, subtracts 43200000 milliseconds (twelve hours), and stores the result in MAXIMUM_FILE_AGE. When the updates directory holds more than 10 files, it logs each file whose lastModified() is earlier than that value and tries to delete it. The name is wrong twice over. Its all-caps form suggests a static constant, yet it is a local computed on every call. And it claims to be an age, yet it holds an absolute timestamp. A reader could easily think the check compares durations. TaggedImageRepository has the same routine, with its cutoff named timestampFHoursAgo, which is just as unclear.

I'm renaming the local to expirationTime in both classes so the two trimming paths read alike. I'm not pulling out a shared constant for the twelve hours. This is purely a rename: the comparison, the 10-file threshold and the delete behaviour all stay the same, so the existing behaviour tests should still pass without any edits.